Code that reads the app store's state keeps casting it to AppState by hand at every use, as in AdmissionFragment. These casts clutter the code and hide what the state's type is. The state should be readable directly as AppState, with behaviour unchanged.

Today AdmissionFragment reads `admissionModel.store.state` and wraps it in `(AppState)` before it reaches `stores.questionnaireResults` or `tickets`. The same pattern appears in AdmissionModel, QuestionnaireRouter, ShopCartFragment, MyPageFragment, AdmissionCompletionFragment and Application. The cast is needed only because the field's static type is probably not AppState, which most likely means the store is declared without its state type. The casts fix nothing at runtime. They are noise, and they would fail only at runtime if the state were ever something else.

I want to type the store's state as AppState where it is declared, so every call site can drop the cast. Keeping a cast at each site, or adding a getter per site, would leave the root cause in place. That store declaration is in a file I still need to check and change. Some unrelated redundant casts, such as those on `firstOrNull` and the Firebase component lookup, can go in the same pass. The guard is that the code compiles, plus a check that saving questionnaire results and the TICKET branch's empty-tickets check behave as before.